The relay servlet test seeds a WEDGE_CS_SERVERSUB row whose ID is "I6-1", which is not a numeric identifier. Other code that reads or relays this ID probably expects a number, so the fixture should use a realistic numeric ID so the test exercises the real behaviour.

In the setup of ToolServletsRelayTest I bind "ToolApServer" with WebAppHost, delete any WEDGE_CS_SERVERSUB row whose PHYSICAL_NAME is "I6_SUB", then insert a row with ID "I6-1", PHYSICAL_NAME "I6_SUB" and LOGICAL_NAME "servlet sample". The alphanumeric ID probably no longer fits how the servlets or the table handle the ID. If they parse it as a number or the column is numeric, "I6-1" would fail or be rejected. I'm switching it to "9931", a plain numeric string. The DELETE still keys on PHYSICAL_NAME, so reruns stay clean no matter what the ID is.

I keep passing the value as a string through the same parameterised sql call. That way the statement and its binding stay unchanged and only the fixture value moves. No other file changes alongside this. I still need to check any assertions or request bodies that reference the old ID and point them at "9931". The test should confirm that the relay servlet resolves the sub-server by this numeric ID and returns the expected reply.